The enum-constant loop in the annotation processor's generated toString switch reads poorly. The loop variable is a plural "members" but holds one element, "ordinalName" holds a constant's name rather than an ordinal, and a String gets a needless toString(). Tidy this without changing the generated output.

The loop walks element.getEnclosedElements(). It keeps entries whose kind is ENUM_CONSTANT and whose type string equals elementType. For each constant whose simple name is in keyNames, it prints a case label and a return of that same name. The names are misleading. The iteration variable "members" is plural but holds a single Element. "ordinalName" is the simple name of the constant, not its ordinal. The keyNames.contains call also calls toString() on something that is already a String.

This is a pure rename. I'll use "member" and "constantName" and drop the redundant toString(), leaving the filters and the printed lines exactly as they are. I'm not restructuring the loop, for example by merging the nested ifs, because I want the readability change to be obviously behavior-neutral. The variables are local, so nothing else needs updating. The test to pin this is that the generated source for an annotated enum comes out byte-for-byte identical to before.